The Robolectric test helper that hosts the app's services cannot yet start the sound screen with a particular intent, such as the one the playback notification sends. Each test has to fetch the application itself, build the activity and remember to run the host afterwards. Sounds played under test do not decode as working audio either. I want the helper to set itself up, launch the screen with a given intent the way the launcher or a notification tap would, and treat every sound as a short playable clip unless a test asks for a failure.

Today ServiceHost takes an Application in its constructor. It overrides the AsyncTask executor, binds AudioService and registers its binder so play requests can bind. The start test repeats a pattern around it: it casts RuntimeEnvironment.getApplication() to get the application, calls Robolectric.buildActivity(Audio470281.class).setup() with no intent, then host.run(). That pattern will be copied into every new test. Nothing in it lets a test pass an intent, and a test that follows the notification's "fromNotification" intent back to the screen needs one.

I'll have the constructor get the application from RuntimeEnvironment itself, since there is only one. I'll add a launch method that takes an intent, builds and sets up Audio470281 with it, runs the host so bound services and tasks settle, and returns the controller. Passing null keeps the current start test's behaviour. Robolectric's ShadowMediaPlayer probably has no media info for the app's data sources, so real playback paths would not prepare normally. I'll install a provider in the constructor that gives every source a 4000 ms duration. A per-source table would be more precise, but the tests do not care which clip plays. A test that wants a failure can override the provider after the host is built, and I'll say so in the class comment.

The start test shrinks to one call. In AudioService, an expanded playlist has no ownerClassName, so the notification intent would name no component. It should fall back to the package's launch intent, and a test should check that the notification then brings back the launcher screen.